On the property cost page, tapping confirm with a pay amount that is not a valid number, such as just ".", crashes the app instead of showing the usual "支付金额不能为空或者为零" message. Also, when loading the fee items fails with a network error, the page silently shows nothing. Users should get that validation message, and a clear hint that fee loading failed.

In `onClick`, the confirm check trims the text for the emptiness test but then calls `Double.valueOf` on the untrimmed text. Input like "." gets past the empty check, and `Double.valueOf` throws `NumberFormatException`, so the click crashes. I will add a small `parseAmount` helper that returns 0 when parsing fails. That routes bad input into the existing "empty or zero" branch and reuses its toast. I prefer this to wrapping the whole branch in try/catch because the condition stays one readable line. The test should set `pay_number` to ".", click confirm, and check that the toast text matches and that no activity is started.

In the background task, an `IOException` from the request is only printed. `result` keeps whatever it held before, and `onPostExecute` probably treats that as "nothing to show" via `isStringNullOrEmpty`, so the user sees no feedback. I will set `result` to null in that catch. In `onPostExecute`, right after dismissing the loading dialog, I will show "费项加载失败，请检查网络" and return when `result` is null. The `URISyntaxException` catch does not get this treatment. What its path leaves in `result`, and whether it should also report failure, still needs a look.